After an employee submits a repair order, the confirmation screen gives them no way to reach their own repair history. The only way out is the back button. From this screen they should be able to open a list of the orders they have filed. Each order in that list should show its code and its status, and tapping it should open the order's detail. This lets employees follow up on what they reported without going through the whole app.

Today AddRepairResultActivity only sets up its back button and its content. The right-hand title slot, tvRight, sits unused on that screen. HistoryRepairActivity already exists and loads repairService/historyRepairList, but nothing on the post-submit screen leads to it. The fix that needs the least new code is to reuse the header's right slot. I make tvRight visible, label it "历史报修", and have its click start HistoryRepairActivity with a plain Intent. Adding a separate button to the layout would be more work. Sending the user back to some other menu would defeat the point, which is to follow up right after submitting.

I rely on HistoryRepairActivity's existing behaviour and do not change it. Sending handlePerson as the logged-in employee, mapping status codes to labels, and passing repairCode and operateSGPD to the detail screen all stay as they are. No extras are needed, which I should confirm by checking that the activity does not read anything from its launching intent.

The flow test should open the submit-result page, click tv_right, and build the history activity from the next started intent. It should check that the request body is {"handlePerson":"E1","startPage":"1","pageSize":"10"}. With the stub answering status "3", the first row should read "处理中" and "报修工单：R1". Clicking that row should start the detail screen with repairCode "R1" and operateSGPD "3". That pins down the new entry point, the paging request and the row binding together. The test needs a View import for the row.